The image pager page and similar views refer to the binding and photo-zoom libraries through unclear short names, and their `@BindView` fields carry no view ids. Fields should map to their layout children by id and use the libraries' documented API, so the code stays readable and maintainable.

Right now `ImagePagerItemView` implements `d.g` and calls `ButterKnife.a(this, root)`. Its three `@BindView` fields, `mPhotoView`, `mProgressBar` and `mRetryButton`, name no resource id. Nothing in the annotations ties a field to a view. Only the binding class pairs them, through `c.b`, `c.a` and `c.c` with the ids `image_pager_item_image`, `image_pager_item_progressbar` and `image_pager_item_retry`. I give each annotation exactly those ids so the two places agree. I replace `d.g` with `PhotoViewAttacher.OnViewTapListener` and `ButterKnife.a` with `ButterKnife.bind`, which are the libraries' public names.

I keep the order: binding still runs before `mPhotoView.setOnViewTapListener(this)`, or that call would dereference null. The same pattern appears across the other views, view holders and the sign-in fragment, and each needs its matching ids and `bind` calls. The binding classes need `Utils` and `DebouncingOnClickListener` in place of the short names. A test should inflate a page and check that all three fields are non-null and that tapping the retry button calls `retryClicked`.